Two bugs on the main screen. First, when a book is deleted and then restored from the recycle bin, it shows up again in the drawer's book list, but tapping it does nothing. The app stays on the default book, so the restored book's records can't be reached. Second, after the main screen is turned (for example to landscape), the header area ends up holding more than one ad header instead of exactly one.

Wanted: a restored book can be selected with a single tap and shows its old records, and after a rotation the header shows exactly one ad header with its ad. Both cases should be covered by tests.

The drawer's book cells go through BooksAdapter.post, which hands the tapped AccountBook to the main screen as a BooksEvent with code 6. The main screen only switches to a book whose operation type is 0. A book that comes back from the recycle bin is probably stored with operation type 1, meaning "changed", so that the next sync picks it up. The drawer passes that stored value through unchanged, and the main screen ignores the selection. The user sees the book listed but can't get into it.

I could change the restore path to write 0, or loosen the main screen's check. Writing 0 on restore would lose the sync state the restore deliberately records. Loosening the check might let other operation-type meanings through that I'd have to audit. The narrow fix is in post itself: set the event's book to operation type 0 before posting. That object only exists to express "select this book", and the row in the database keeps its 1. I should still confirm that this AccountBook instance isn't reused later for something that writes back to the database.

The header problem comes from MainPagerAdapter.setHeaderFragment. It removes the old header only through its own header field. After a recreation that field is null in the new adapter, but the fragment manager has already restored the previous header fragment under HEADER_TAG in R.id.main_header. Adding the new one stacks a second header on top. The fix is to fall back to fragmentManager.findFragmentByTag(HEADER_TAG) when the field is null and remove whatever it finds. The add keeps the same tag, so a later recreation finds the current one. An edge case is the very first launch, where neither the field nor the tag is set, and nothing is removed.

Two tests in MainScreensTest should pin this down. For the book: sign in, insert a second book 'trip' through a raw insert, select it, record 50, then delete it through the drawer's manage action. Wait for the "删除成功！" toast and for the current book to fall back to the user id. Then open RecycleBinActivity, wait for its one row, click it and its restore button, and wait until the drawer reads "日常账本|旅行|+ 添加账本|". Tapping the second cell must make 'trip' current, and the list must contain "-50.00". That proves the old records come back with the book.

For rotation: launch, wait for the ad pager, then apply a landscape configuration change through the controller and make it visible. In the new activity, idle the looper in short steps until R.id.main_header's last child is a ViewPager with one child. Then assert the header has exactly one child. Checking the count after the new ad has shown matters, because the stale header would still be sitting beside it.

One more thing has to change. RecycleBinAdapter keeps a static restoredDialogShown flag that lives for the whole process. Each Robolectric test gets a new app but shares that static state. If my new test runs first and restores a book, ListScreensTest.recycleBinListsRestoresAndDeletes would then behave differently depending on test order. That test should reset the field to false through reflection before it builds its activity, so it starts from the same state it expects.